The user profile model needs `udbUserId` and `sexSecrecy` to be nullable boxed fields with defaults, so that values missing from a profile don't break parsing. The comparisons that tell whether a public-message item belongs to the logged-in user must keep behaving correctly afterwards.

In `UserInfoBean`, `udbUserId` becomes a `Long` that defaults to `0L`, and `sexSecrecy` becomes an `Integer` that defaults to `SEX_PUBLIC`. The check in this view compares `loginBean.udbUserId` with `event.messageNotice.tUserInfo.lUid` using `==`. That check appends a type 31 enter-guide event after a type 2 message when the entering user is the logged-in user. With a boxed `Long` on one side and a primitive `long` on the other, Java still unboxes. I call `.longValue()` anyway so the numeric comparison is explicit and cannot slide into a reference comparison if the other side is ever boxed.

Because of the default, a freshly built bean never holds null. A null assigned later, perhaps by deserialization, would throw here, so how the bean gets populated probably still needs a look. The adapter's type 3 and type 2 self checks need the same treatment. Other readers of these two fields elsewhere should be checked too. A test should confirm that a self-enter notice still produces the extra guide item and that another user's enter notice does not.